On the register screen, tapping next with a nickname but no age crashes the app. The age field stays empty when there is no stored user age and none has been picked. The user should be told to select their age instead, and the screen should stay open.

Right now the next-button handler checks the nickname, then calls Integer.valueOf on binding.ageText's text. A comment there claims the text always holds an integer. That is wrong. The text is filled only from the stored user age or from the picker, so without either it is empty and parsing throws, which crashes the screen. I'll add an empty check right before the parse. It shows the select_age string as a toast and returns, the same way the nickname check does. I could have guarded the parse with a try/catch or a default age. But sending a made-up age to viewModel.register is worse than asking the user, and matching the nickname guard keeps the flow consistent.

I'll also rewrite the comment so it no longer says the text is always an integer. The test should fill in a nickname and clear ageText, then click next. It should check that the latest toast reads "Select your age". After that it sets a valid age and carries on into the register call.